Opening search from a lot's detail screen and submitting a keyword fails when the list of auctions has not loaded or came back empty. Instead, the search should cover every auction, and the same should hold for category and material, so users can still find lots by keyword.

In SearchAuctionItemDialog, the positive button's handler turns each spinner's selected name back into an id with a call on spAuction.getSelectedItem().toString(), and does the same for category and material. If the auctions request fails or returns nothing, the spinner has no selection, getSelectedItem() returns null, and toString() throws. So the search never runs. Dropping the auction filter is the right behaviour, and the placeholder entry already stands for that by sending "0". I'll send "0" whenever a spinner has no selection. I won't go through the bimap lookup in that case, because a missing name there becomes the text "null", which is a different thing from "all". The same guard goes on category and material, since their lists can fail to arrive in the same way.

For the test, I open the detail of lot 0 from e-cumfloor and break the path "/api/auctions" on StandInServer. Then I open the search from the menu, type "mohur" as the keyword and submit. The test should wait until the pager shows "/3" as the total and "Lot No. 5". That proves the search went out unfiltered and the results loaded, rather than the click crashing.